The sign-up response mapper has the generic name ResponseMapper, yet it only works with SignUpViewModel, storing the auth token or marking the user logged in. The name hides that coupling and invites misuse or collisions with other mappers. It should be named clearly for sign-up, with the same behaviour.

In SignUpViewModel, both getUserProfileData and register pass their use case's LiveData through Transformations.map with ResponseMapper(this, action). getUserProfileData uses action 1, and register uses action 0. According to its doc comment, the mapper passes each response through unchanged. On success, action 0 stores the auth token and any other action marks the user as logged in. Its constructor takes a SignUpViewModel. So despite the generic name it is sign-up specific, and the name gives no hint of that.

I'm renaming the class to SignUpResponseMapper, keeping its constructor and apply logic as they are, and updating both call sites in this view model with the same action values. I'm renaming rather than generalising it behind an interface, because it really does belong to sign-up. RegistrationObserver's comment names the mapper, so it needs the new name too. Any other references to ResponseMapper, such as tests or DI, still need a search. A test should check that action 0 still stores the token before the observer sees success.